Toast calls pass a bare 0 or 1 as the duration to ToastUtils.show, as in the About screen's version toast and the city-selection screens. Readers cannot tell which length is meant. Each call should state its duration as a named short or long toast.

In AboutVersionClickListener, once activity.tapCount reaches 15 or more, the click handler shows the version name and code through ToastUtils.show, passing the literal 1 as the duration. The same habit appears elsewhere. The city-selection listeners, SelectCityActivity and the city fragments pass 1 for the "already in list" toast and 0 for "定位失败". These numbers are probably meant to match Android's Toast duration values, but nothing at the call site says so.

Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those and import android.widget.Toast where needed. A project constant would only duplicate the platform's names. I map each value as used: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so durations stay the same, assuming ToastUtils.show treats the argument as Toast's duration. That is worth confirming in ToastUtils. The tap-count condition and the message text stay as they are. A test should check that the fifteenth quick tap still shows the version toast as a long toast.